The item-use procedures that hand out the UFO effect cast the registered effect to MobEffect before wrapping it in a MobEffectInstance, even though the registry entry probably already yields that type. The same redundant casting appears in other procedures, for example around the IN_ORB effect check and an integer cooldown. These casts add noise, can draw redundant-cast warnings, and hide what the code actually does. I would like them gone so the procedures read cleanly, with no change to which effects are applied, for how long, or at what strength.

In this procedure there are four places that can apply the UFO effect: the first random chain and three independent extra gates. Each applies it in its else branch when the entity is a LivingEntity and m_5776_() is false. Each builds a MobEffectInstance from DerdModModMobEffects.EFFECTUFO.get() with duration 6000, amplifier 1 and both flags false. Every one of them wraps the value in an explicit (MobEffect) cast. The sibling branches use MobEffects.f_19596_ directly with no cast, so the casts only show up around the mod's own registry lookups.

The cast is probably redundant because the registry entry behind EFFECTUFO is typed to MobEffect or a subtype of it. That would make get() already assignable to the MobEffectInstance constructor parameter. The same pattern appears elsewhere: the UFO game-mode procedure casts EFFECTUFO the same way, the robot procedure casts IN_ORB.get() before m_21023_, and it wraps 100 / m_41613_() in an int cast even though that is already integer division. I am dropping the casts rather than, say, adding a typed helper around the registry. The expressions are already correct without the casts, and a helper would add a new name for no gain.

Behaviour should be identical. The durations, amplifiers, flags, random gates and the client-side guard stay exactly as they are. Only the cast goes. The one edge case worth checking is the assumption itself. If get() on these entries returned some broader type, removing the cast would stop compilation rather than change behaviour, so a clean build is the real check. After the edits I still need to look at whether the MobEffect import in each touched file is still used anywhere, and tidy it if not. The cast cleanup also touches files beyond the ones I have open, so they need the same treatment and the same build.

For tests, the useful thing to pin down is that the effect still applies as before. When the else branch is taken on the server side, the entity should end up with the UFO effect at duration 6000 and amplifier 1. In the game-mode procedure it should be 72000 and 1. The IN_ORB check in the robot procedure should still gate the extra push.